When the settings click handler forwards an event to SettingsHandler.handle, it passes a fixed transition kind, TransitionKind.DEFAULT, as the last argument. The handler's last parameter now takes a list rather than a transition kind. The call site needs to pass an empty list so the code compiles and the handler gets an empty collection instead of a stale default.

In the MultiCaseLambda branch that handles the event, the code checks that the event is not null, sets handled to true on the FlagHolder receiver, and then calls SettingsHandler.handle with the route, the bundle, the event and TransitionKind.DEFAULT. The final parameter of handle has probably changed from a transition kind to a list, so the old constant no longer fits. What the call should carry is "nothing extra", so I pass EmptyList.INSTANCE and replace the TransitionKind import with EmptyList. I use the shared empty instance rather than building a new list, so each click doesn't allocate. I still need to check that nothing else in this file uses TransitionKind before I drop the import.

Other callers of handle need the same update, and I'll check them across the project. A test should click through this branch and check two things: that handled becomes true, and that handle receives the route, the bundle, the event and an empty list. The handler should behave as it did under the old default.